The test helpers each register a throwaway account on the test backend in their own way, and the copies have drifted. The account session's copy sends the SMS code and registration requests without an area code and without a confirm password, while the other helpers send both. So the account tests may be creating accounts differently from every other test. I want one shared way to register an account for tests, used by the account session, the backend helper and the notes session alike, so every test gets the same kind of account. A future fix to the registration flow should then only need making once.

In the account session, `register(mobile)` does the whole flow inline. It sends an `SmsCodeReq` with event "register", waits on a private `Answer` callback, and then builds a `RegisterReq` with mobile, `PASSWORD` and the code read back from `server.smsCode(mobile)`. It asserts a result came back and returns its `UserInfo`. Unlike the copies in `Backend` and `NotesSession`, it never sets `area_code` or `confirm_password`. That is the drift: four hand-written copies of the same request sequence, and this one is the odd one out. `Shell` already holds the fullest version inside its instance `signIn`.

I am not patching the area code into this copy. I am splitting `Shell`'s flow into two public static methods that take a `BackendServer`. `register(server, mobile)` returns the `UserInfo` without signing in. `signIn(server, mobile)` registers and then calls `UserManager.login`. The existing instance `signIn` becomes a thin call to the static one. The account session and `Backend` then delegate `register` to `Shell.register(server, mobile)`, and `NotesSession.signIn` delegates to `Shell.signIn`.

That leaves this file's `Answer` class with no users, so it goes, along with the imports for `ApiCallback`, `ApiManager`, the request beans, `UserInfoRes`, `ResponseResult` and `assertNotNull`. The local `await` probably stays, since other helpers here still poll with it.

One edge needs checking. `Shell` registers with the password abc12345, while this class's later sign-in steps use its own `PASSWORD` constant. I need to confirm the two values agree, or password logins in the account tests will fail. A test should register through the account session, get a non-null `UserInfo` back, and then sign in with `PASSWORD`.